The playlist list model exposes an API that doesn't read like the rest of our Epoxy models. Its two visibility listener fields are typed with the unclear short names `o0` and `p0` rather than Epoxy's listener interface names. Its chained setters are `setTitle` and `setPlaylist`, while callers expect the fluent style, `title(...)` and `playlist(...)`. The sibling playlist and artist models have the same problem. I want readable types and consistent builder names across these models so controller code is uniform and easier to follow. Behaviour must not change.

Today `PlaylistVListModel_` imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0` and uses them as the types of `visibilityStateChangedListener_epoxyGeneratedModel` and `visibilityChangedListener_epoxyGeneratedModel`. Going by the field names, `p0` is the visibility-changed listener and `o0` the visibility-state-changed one. I'll type them as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` so they read like the bound and unbound listeners beside them. Before relying on that mapping, I still need to check that the rest of the class calls these fields with the methods those interfaces declare.

The builder methods only need new names; their bodies stay the same. `setTitle` becomes `title`, and it still forwards to `super.id(title, subtitles)`, so equal title and subtitles still give equal ids. `setPlaylist` becomes `playlist`, and it still calls `onMutation()` before assigning, so the mutation guard is kept and a null playlist is still accepted. I'm not keeping the old `set*` names as aliases. That would leave two spellings for each property, and the point is one consistent style. So every caller, probably in the Epoxy controllers, has to move to the new names, and the compiler will point out any I miss. The same renames apply to the horizontal, grid, mini-grid and artist list models, including `spanSizeOverride` where a model has it.

Tests should check three things. First, `title(t, s...)` gives the same id as `id(t, s...)`. Second, `playlist(null)` is accepted and two models with null playlists compare equal. Third, calling `playlist` still goes through `onMutation()`, so the existing guard against changing a model after it is added still applies.